When a page calls a native method through the JavaScript bridge in DWebView and something fails, the exception escapes the bridge call. Causes include malformed argument JSON, a parameter type that does not match, or a Java method that throws. The page then gets no usable answer. Failures should come back to JavaScript as the same error response already returned for an unknown method, code -1, so pages can handle them.

Right now the bridge method looks up an annotated method on `target` by name. If it finds none, it returns a JSON object with `code` -1. Otherwise it parses `argStr` with `JSONObject`, pulls out `data` and `_dscbstub`, and calls `method.invoke` with zero, one or two arguments depending on the parameter count. Nothing guards any of that. A bad argument string throws `JSONException`. A type mismatch throws `IllegalArgumentException`. An exception inside the native method comes out wrapped in `InvocationTargetException`. Each of these leaves the bridge call without a response, and probably shows up to the page as a bare failure rather than a result it can inspect.

I'll wrap everything after the method lookup in a try/catch on `Exception` and return `code` -1 from the catch. That reuses the "not found" shape the page already understands. I catch broadly instead of listing specific types because the three failure paths throw unrelated exceptions, and the contract toward JavaScript is only success or -1. The success path is unchanged. One limit: an exception thrown later inside the async `CompletionHandler.complete` runs outside this block and isn't covered. Tests should check that malformed JSON, a wrong argument type, and a throwing method each return -1, and that a normal call still returns code 0 with its data.